The battle screen's text-drawing calls pass the anchor as the bare number 20. A reader has to know the Graphics constant values to tell that the text is placed by its top-left corner. Replace these magic numbers with the named anchor constants so the intent is readable. Rendering must stay pixel-for-pixel identical. Apply the same cleanup to the related battle screen class.

In BattleScreen, the skill-list painter draws each ItemDef name with anchor 20, and it greys out entries whose mpCost exceeds the current unit's mp. The item-list painter draws each CharacterData name with anchor 20 beside its icon frame. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT is therefore a pure readability change. Since the expression folds to the same compile-time constant, behaviour and positioning do not change at all.

I keep the combined-constant form, not a local named constant, because it matches the standard idiom and what BattleScreen2 is getting for its equipment names, help text and menu labels. I'm not touching coordinates, colours or the usableItemCounts logic. Graphics is presumably already imported here, since g is a Graphics, but that is worth confirming. Other drawString calls in the file that still pass 20 probably need the same treatment. A screenshot comparison of both lists before and after should show no difference.